Starting a broadcast receive on a new port while one is already running leaves the old listener thread alive. It goes on reading, and it is unclear which socket it is bound to. Also, when the port cannot be bound, the multicast lock taken for the session is never released. A restart on another port should end the previous listener, and a failed bind should not leave the lock held.

Today the receive loop in the Broadcast thread checks only the shared `mRecving` flag and calls `mRecvSocket.receive`, reading the static field on every pass. When receiving restarts on another port, `mRecving` is set true again and `mRecvSocket` is replaced. The old thread still sees the flag as true, so it never leaves its loop. It probably starts reading the new socket as well, which gives two threads competing for datagrams. In the catch for a failed `DatagramSocket(port)`, the method returns with the lock acquired and nothing to release it.

My fix is to have each thread capture its own socket in a final local. The thread reads only that socket and stops looping once that socket is closed. Closing the old socket on restart then ends the old thread, and I don't need a per-session flag or generation counter. I still need to check that the restart path actually closes the previous socket. In the bind-failure catch, I release the lock and null it out. The test should capture `mThread`, start on a fresh port, join the first thread and assert that it is dead. It should then confirm that a packet sent to the new port is still heard.